Switch-type attributes on a request don't keep their state. Turning a toggle off, or opening a request whose switch values aren't "1", writes 0 to the wrong table, so the request's own attribute value never changes. Opening the list also triggers a pointless write and rebuild when the stored value is already "0". Toggles should save to the request's attributes, and values already at "0" should be left alone.

When the adapter binds a toggle, it checks the value. If the value is "1", the toggle is checked. Anything else leaves it unchecked and calls updateSwitchStatus(0, ...). That method puts Value into a ContentValues and calls db.update on the "Attributes" table, keyed by _id, and then calls callTheSameClass() to rebuild the list. The _id it uses probably belongs to a RequestAttribute row, because this screen shows a request's attributes. So the update hits the wrong table (or no row), and the request's stored value never changes. There is a second problem too. Every bind of an unchecked switch writes and rebuilds, including when the value is already "0". Once the write actually lands, that would mean needless database work and a reload on each bind.

I'll point the update at "RequestAttribute" and fix the method's comment to match. In the bind path, I'll skip the write when the value is already "0" and only normalise other non-"1" values, such as empty or garbage text. I'm keeping the existing rule that only "1" counts as on. Tests should check that a "0" row causes no update, that a junk value is rewritten to 0 in RequestAttribute, and that toggling persists to the right row.